The version check in RalveTraStore pairs up the required and app version numbers using the unclear o4.i_2 holder type, read through fields named a and b. Other parts of the project are moving to the standard Kotlin Pair and Ref types. This comparison should use the same standard pair type, so the code stays consistent and readable and the version ordering comes out the same.

Today the version check zips the required version iterator with the app version, where the app version is built from 1, 0, 1 via p4.m_2.C. Each pair becomes an o4.i_2 in a list sized to the smaller of the two lengths. It then walks the pairs and keeps the first non-zero Intrinsics.compare of the two ints. The pair type is unclear and is read through bare a and b fields. Related classes like ActionInvoker and ActionContents are moving to kotlin.Pair with getFirst/getSecond, and Ref.LongRef/BooleanRef.

I'll import kotlin.Pair, build the list with it, and read it through getFirst and getSecond. I'm keeping the loop shape and the min-length zipping as they are. Any extra components on the longer side are still ignored, and the first differing component still decides. The casts to Number stay the same. A test should pin down that equal versions compare to zero, that a higher leading component wins even when later components differ, and that versions of different lengths compare only over their shared prefix. It should also cover the comparison > 0 branch.